The success callbacks in the article-add leader interface declare parameters that don't match what the add and update requests actually deliver. The content variants name type/firstimage/videourl. The URL variants name url/summary/firstimage. These names should describe the real values — id, title, introduce, thumbnail, article URL — in the order they are passed, so implementers don't misread or swap them.

Today AddArticleInfoLeader has four success callbacks. The content variants take type, title, firstimage, videourl. The URL variants take articleId, title, url, summary, firstimage. The interface comment already warns that every parameter is a String, so swapped arguments compile silently. That makes the parameter names the only guide to what each slot carries. The content variants don't even mention the article id. I want each add/update pair to keep sharing one signature. The content callbacks become articleId, title, introduce, thumbImg. The URL callbacks become the same four plus articleUrl at the end. That keeps the common prefix identical across all four, which lowers the chance of ordering mistakes.

Introducing typed wrappers would be a bigger change; the sibling leader interfaces are getting the same rename-and-reorder treatment instead. The URL variants move from url-before-summary to a trailing articleUrl. That is a real reordering, not just a rename, so every caller passing positional Strings and every implementer has to be checked and updated. The compiler won't catch mistakes here. A test should confirm that the presenter passes the id, introduce, thumbnail and URL into the matching slots.